The record list adapter still formats and parses its dates through the `CommonUtils` helper in `app.util`, while the rest of the app is moving to the shared `ObtarenUtils` helpers. Other adapters and the login manager are being switched at the same time. Until this adapter follows, it depends on a helper the project is retiring and may stop compiling when that helper goes. The list should show exactly what it shows today. Today's and yesterday's rows read "今天" and "昨天" at 16dp. Other dates show "M/d" within the current year and "yyyy/M/d" otherwise, at 26dp.

In its bind logic, this adapter parses the record's `measureAt` with `CommonUtils.parseDate(measureAt, "yyyy-MM-dd")`. When that gives a non-null `Date`, it compares day strings from `CommonUtils.formatTime` for the record, for now, and for now minus 24 * 3600 * 1000 ms. Matching the day for now labels the row "今天" and matching the earlier day labels it "昨天", both at 16dp. If neither matches, it compares the "yyyy" strings: the same year gives `CommonUtils.formatDate(dayDate, "M/d")` at 26dp, and any other year gives "yyyy/M/d" at 26dp. All of these helpers come from the single `app.util.CommonUtils` import.

The need comes from the wider move onto `ObtarenUtils`. The widget and detail adapters are switching their `pxToDp`, `dpToPx`, `getScreenWidth`, `parseTimestamp`, `parseDate` and `formatDate` calls in the same way. The login manager already calls `ObtarenUtils` for things like `maskString` and the API service. If this adapter keeps importing `CommonUtils`, the project ends up with two helpers covering the same job. So I am replacing the import with `app.util.ObtarenUtils` and pointing every call at it, without adding a forwarding shim. A shim would only keep the old name alive. The login manager also imports `com.obtaren.utils.CommonUtils`, which is a different class in another package and is not affected by this import. The detail adapter's other edits, such as the renamed `BpDbData` getters and the swap of systolic and diastolic text, are separate from this adapter.

The risk is not in the call sites but in whether `ObtarenUtils` behaves the same. I still need to check that `parseDate(String, String)` returns null on bad input rather than throwing, because the `dayDate != null` guard depends on that. I also need `formatTime(long, String)` and `formatDate(Date, String)` to use the default locale and time zone as before. Otherwise the today and yesterday string comparisons could shift around midnight, or the year check could break. Any other classes that still import `app.util.CommonUtils` need the same switch before the old helper can go.

A test should pin all four label branches with a fixed clock: a timestamp from today, one from the previous calendar day, one from earlier in the current year, and one from a past year. For each it should check both the text and the dp size. It should also cover a malformed `measureAt`, so the null path through `parseDate` is checked against the new helper.